The login, register and forgot-password screens each carry an identical copy of the form-token logic. Each copy fetches the _token when the screen opens, shows a toast when that fetch fails, and re-asks while a submit waits a second for the token to arrive. The three copies already have to be kept in step by hand. Any fix to the waiting rules (one wait at a time, no retry once the screen closes, refetch after a failure) must be made three times. I want one shared piece of code behind all three screens. Their behaviour should stay as it is.

Right now RegisterActivity holds three fields: a token string, a tokenFailed flag and a registerWaiting flag. onCreate calls a private getToken(). That method clears tokenFailed and sends a Volley GET to BaseUrl.getTokenUrl(). It stores a non-empty "token" from the response. On an empty token or an error it sets tokenFailed and shows the "Sorry, something goes wrong! Please try again" toast. doRegister posts only when the token is non-empty. Otherwise, if no wait is pending, it refetches after a failure, sets registerWaiting, and posts a one-second Handler callback. That callback clears the flag and calls doRegister again, but only if the activity is not finishing and the token has not failed. LoginActivity and ForgotPasswordActivity have the same fields, the same getToken and the same wait branch, differing only in the flag name.

The cause is duplication, not a defect in any one copy. The waiting rules are subtle. The flag that keeps only one wait running, the isFinishing check, and the rule that a failed fetch is retried on the next wait but not from inside the callback have to match across three files. They can drift apart.

I'll move all of this into a small util class, FormToken, which is built with the Activity. Its constructor starts the request, so replacing getToken() in onCreate with token = new FormToken(this) keeps the fetch at the same moment. get() returns the token, or "" until it arrives, so the existing length check and the "_token" put just call token.get(). waitFor(Runnable) holds the old branch: it returns at once if a wait is pending, refetches if the last fetch failed, and then schedules the retry a second later under the same finishing and failed checks. Register then passes a Runnable that calls doRegister. A base activity class would also remove the copies. But it would tie three otherwise unrelated screens into one inheritance chain, just to share a helper they only use. Composition keeps each activity's superclass as it is.

The edge cases have to come through unchanged. A second tap during a pending wait must not stack another callback. A failed fetch must be re-requested on the next tap, not looped from inside the callback. The failed flag must be reset when a new request starts, so the callback after a refetch still retries. A screen that is finishing must not post. Because the class keeps its own Activity reference for isFinishing, and the toast moves there too, the message text must be copied exactly. FormToken needs its own copy of Handler, Toast and the Volley imports. RegisterActivity drops its Handler import and field declarations. I should check whether its JSONException, Request and Toast imports are still needed by the register request itself before I remove anything else.

The same swap happens in LoginActivity and ForgotPasswordActivity, with doLogin and doForgotPassword as their retry runnables. All three screens then share one set of rules.

A test should pin four things down. A submit before the token arrives runs the retry once after the delay. Repeated submits during that delay schedule only one retry. A submit after a failed fetch triggers exactly one new request. No retry runs once the activity is finishing. It should also check that the posted body's _token equals whatever get() returns.